The pay-type bottom sheet works, but its setup code is hard to read and draws compiler warnings. A local value copies `arguments` and another copies `context`, shadowing the fragment's own properties. The flag that decides whether the SMS payment option is offered is called `z`. Each list insertion casts a result that nothing uses to Boolean. I want this tidied so the next person can see at a glance what the sheet offers and when. Behaviour must not change: the same options, in the same order, with the SMS option shown only when the caller asks for it.

Right now `onActivityCreated` begins by declaring a local `arguments` that is just a copy of the fragment's own `arguments`. It then sets a boolean `z` from a decoded comparison and, if the bundle is present, overwrites `z` with the boolean argument read through `MethodInvoker.getBooleanArgument`. Next it builds `listDesignCode`. ALL, CARD_PAY, SAMSUNG_PAY, APPLE_PAY, OCR, SIMPLE_PAY and CASH_RECEIPT always go in, in that order, and NICE_PAYMENT_SMS is added only when `z` is true. Every one of those `MethodInvoker.call(..., MethodInvoker.add, ...)` calls ends in `as Boolean`, and the result is thrown away. In the view-creation path there is a similar local `val context: Context? = context`, which exists only to be put into `contextArgs`.

Nothing here is broken. It is just noisy. The two local copies shadow Fragment properties of the same name, so the compiler warns, and readers have to stop and work out which `arguments` or `context` is meant. The name `z` says nothing, even though it controls whether an extra payment method shows up. The casts on discarded results do no useful work, and they would throw if the reflective call ever returned something that is not a Boolean. They are a failure point that protects nothing.

My plan is to delete the shadowing locals and use the properties directly. Once the `context` local is gone, the `android.content.Context` import has no other use in the file, so it goes too. I'll rename `z` to `withSmsPayment`, which says what the flag gates. I'll also drop the `as Boolean` from each add call and leave the calls as plain statements. An alternative would be to keep the locals under new names such as `args` or `ctx`, but that just adds a line for something the properties already provide. I'm also keeping the `MethodInvoker` and `StringDecoder` indirection exactly as it is. Rewriting those calls as direct `add` or `getBoolean` calls is a separate and riskier job, and this one is meant to stay behaviour-neutral.

There are some edge cases to check. With the local gone, the `arguments != null` check and the later use each read the property separately. Nothing in between changes the fragment's arguments, so both reads should see the same bundle. The bigger question is whether the code was relying on a smart cast. Kotlin will not smart-cast a Java-getter property, so if `MethodInvoker.call` wants a non-null receiver, this won't compile. It probably accepts `Any?`, but I still need to check its signature. The same goes for `context`, which is nullable and is placed into an `arrayOfNulls<Any>` array, so the slot type is fine. The initial value of `withSmsPayment`, used when there is no bundle, keeps the same decoded comparison, so the default stays the same.

Nothing outside this file should need to change. The rename is local to the method, and the callers that set the boolean argument are untouched. I'll still search the file for any other leftover use of `Context` before removing the import.

A test should pin down the adapter's list. With the SMS argument false or absent, the sheet should show exactly the seven base entries, starting with ALL and ending with CASH_RECEIPT. With the argument true, the same seven should be followed by NICE_PAYMENT_SMS at the end. A second check should confirm that the binding still inflates from the fragment's context and that the title text is still set, so the sheet renders with its list attached.